The ordered-services list fragment no longer lines up with the reworked base fragment and presenter APIs, so it stops compiling. It needs to supply its layout the way the base class now expects, and it needs to use the presenter's current state stream and item-tap handling. The screen should load and behave as before.

JalbeTiaFragment currently overrides getLayoutRes() as a function. It wires the adapter click to presenter.onServiceSelected(data) and observes presenter.jalbeTiaState. Other fragments in the same refactor switch to a layoutRes property, for example DordatixDetailFragment and QuestionFragment. So the base fragment probably now declares layoutRes as an overridable val, and a function override will no longer match. I'll override the val with LayoutIds.fragment_ordered_services. I'll also point the click at presenter.openUrl(data) and observe presenter.orderedServiceState. I should check that the presenter really exposes these under those names. I also need to check that openUrl takes the same data type the adapter passes.

The observer body stays unchanged, including the null-versus-empty handling. A null result leaves the list as is, and an empty list clears it. shouldHideSingleProvider still follows shouldRefresh. A test should pin down three things: the fragment inflates fragment_ordered_services, tapping an item calls openUrl with that item, and emissions from orderedServiceState update the list.